When the drug list in the shop's medicine-type screen comes back with no results, the list is cleared and the whole screen is swapped for an empty-status page. Users should see a short message saying nothing was found instead, and the screen should stay as it is.

Today, in ShopDrugPresenter's else branch, shopList is cleared and getView().notifyChildChanged() runs. Then getView().getStatusLayout().showEmpty("没有查询到相关信息！") is called, which replaces the fragment's content with the status layout's empty view. For a filter or type query that simply has no matches, this takes over the screen, which is heavier than the situation needs. Elsewhere in the presenters the feedback moves to ToastUtils.showShortTextToast with the view's activity, for example the coupon success message. So I'll do the same here: import util.ToastUtils and show the same text as a short toast, keeping the clear and notify calls exactly as they are.

One edge case is getView().getActivity() being null if the fragment is detached when the callback arrives. I should check how ToastUtils handles that. A test should pin down that an empty result clears the list, notifies the view, and shows the toast text, but no longer calls showEmpty.